The payment aggregator classes, HamrahvasAggregator and CafebazaarAggregator among them, repeat the font file name "IRANSansMobile_Medium.ttf" as a literal string wherever they style dialog views or show a toast. If the asset is ever renamed, or a call site has a typo, that screen silently stops getting the intended typeface. The font name should be defined once at application level and used from there, so every dialog and toast in the payment flow stays in sync. How things look on screen must not change.

Right now HamrahvasAggregator passes the literal "IRANSansMobile_Medium.ttf" to Font.fromAsset when styling the subscription dialog. It does this in more than one place: in NORMAL style for the title, description and the send and cancel buttons, and in BOLD style for the extra description. It passes the same literal to Util.showToast for the unsubscribe message. CafebazaarAggregator does the same when it tells the user to install Cafe Bazaar. Because each call site has its own copy, nothing ties them together, and a mismatch would not be noticed until someone looks at the screen.

I'm pointing these call sites at one shared constant, AppController.FONT_IRAN_SANS_MOBILE_MEDIUM, and importing AppController in each aggregator. I'm putting it on AppController rather than in each aggregator or in BaseAggregator because the font is an app-wide asset that other screens probably use too. A base-class constant would only cover the payment code. I'm not changing the Font or Util.showToast signatures, so the typeface styles, the views passed in and the toast durations all stay as they are.

The constant's value has to be exactly "IRANSansMobile_Medium.ttf", or asset lookup will fail at runtime. Other aggregators and activities that still hard-code the string should probably get the same treatment, which needs a search across the project. A simple test can assert that the constant equals the asset file name and that the asset opens from the asset manager. That pins down the one thing this refactor could break.